The monthly authentication statistics query in MulDetailAuthLogDaoImpl sorts results by month before year. When the data covers more than one year, months from different years get interleaved, for example January of two years before February. Results should come back in chronological order so that trends read correctly.

The outer query wraps the per-app grouping, which groups by app_id and by year and month of t.AUTH_TIME. It then groups by app.M and app.Y and orders by app.M ASC, then app.Y ASC. Because month is the primary sort key, rows for the same month in different years sit next to each other. That is only chronological when the range stays inside one calendar year. Whatever consumes list1 probably assumes time order. The comment above the append even states the month-first order outright.

The fix is to swap the sort keys to app.Y ASC, app.M ASC and update the comment to match. The GROUP BY column order does not affect the result, so I leave it alone. I could sort in Java after execteNativeSQLSelect, but sorting in SQL is simpler and keeps the existing contract. A test should use data spanning a year boundary, such as December and the following January, and check that December comes first.